The song search row binding still refers to its first text view as `bTextView`, which does not match the name the search item layout's view now carries. The binding must use the layout's current view name, `titleText`, so that it compiles and keeps setting the song's bText and its visibility on the right view.

Today the SongItemBinding2 constructor clears the tag on `bTextView`, and `executeBindings` sets `songBText` on it and toggles it between GONE and VISIBLE depending on whether bText is empty. The superclass SongSearchItemBinding gets its fields from the layout's view IDs. Several sibling bindings are being brought in line with renamed view fields at the same time, for example `nom`/`page` in SongItemBinding and `singerView` in SongItemBinding3. So this view is probably now exposed as `titleText`, and the old name no longer resolves.

I only rename the references, in both the tag clearing and the text/visibility calls. I leave the values and the order alone: artistText still gets songBookName and albumText gets songName. The comment about field and view names not lining up still holds and stays. A test should bind a Song with empty and non-empty bText and check that `titleText` shows the text and switches between GONE and VISIBLE. I still need to check the layout XML and the superclass field declaration for the new ID.